The expression simplifier no longer builds against the current node classes. It still calls accessors that the number, chain, matrix and range classes no longer offer, such as the lock and extra-cell setters and getters, the old "operator between" call and the boolean first-endpoint call. The two matrix routines also measure width differently from each other. The simplifier should use the current API throughout. Simplified numbers, chains, matrices and ranges must keep their lock state, operator order, dimensions, extra-cell flag, limit and endpoint state. Until then the project does not compile and simplification cannot run.

The simplifier copies and rebuilds nodes using an older vocabulary. When it replaces a number with a rounded clone, it calls setLocked. When it merges terms into a FormulaChain, it uses setOperatorBetween. For matrices it reads width through countFilledRows and copies the extra-cell flag with setHasExtra and getHasExtra. For a Valve it copies setLimit/getLimit and setFirstClosed/isFirstClosed. The neighbouring classes now expose locked, hasExtra and limit as properties, and there is getColumnCount, addOperator and a first-status accessor. The other code in this pass, such as the formatter moving to getChild, partial and getRowCount, points the same way. These stale calls are the cause of the breakage.

For the matrix routines I want both simplifyMatrix and transformMatrix to ask for getColumnCount(false). Right now one calls countFilledRows() and the other countFilledRows(false). Also, the value is used as a column count when resizing the copy, so the new name matches its use. I still need to confirm that false means "excluding extra cells". That matters because simplifyMatrix adds extra cells itself when neither expandMode nor the source's hasExtra is set. Counting them twice would widen the matrix.

For the chain I rely on the call order. The combined result gets an operator and then an operand, appended in sequence. Inside the loop an operator follows every operand except the last, so an appending addOperator should give the same interleaving. It is worth checking that addOperator does not also insert a placeholder. For the range I copy the whole first-endpoint status rather than a boolean. That way any state beyond open or closed carries over, instead of collapsing back to two values. The number lock keeps its current meaning: unlocked after the first rounding, and locked only if the buffer has a fraction in the second.

Tests should pin down several behaviours. A simplified matrix must keep its row and column counts, and the extra-cell flag must survive whether expandMode is on or off. A chain built from a nested FormulaChain must keep its operators in order. A copied range must keep its limit and first status. A rounded number must come out locked exactly when its buffer holds a fraction.